Several UI test classes for the no-network client each carry their own copies of the same screen navigation: opening a section's menu from its title, opening the settings through the broadcast section, reading label texts, and waiting for the widget window. These copies differ slightly. Some click a child by index, and each defines its own visibility check, so the tests drift apart and break in different ways when the screens change. I want this navigation to live in one place, with one reliable way to open menus and settings and to get the widget, so all the tests behave the same.

MainScreenNodes already holds the shared helpers for the main screen: the timeout, `shown`, `isShown`, `waitForShown`, `clickItem` and the window-mode popup helpers. The other test classes still do their own navigation. ScheduleEditorNodes opens the section menu by taking the first child of the shown TopRightSchedulePane, clicking it, and then waiting for any OneItemCasesOfTraslationPane. VolumesAndSettingsTest has its own boolean `shown(Class)` and builds its own path to the settings from OneItemCasesOfTraslationPane, SettingsPane and the localized settings name. The widget test reaches into NoNetClientsDesignProvider and LimitedFuncStage by itself. Each class solves the same problems in its own way.

The weak spot is how the menu gets opened. Clicking child index 0 of the title depends on how the title is laid out. It also takes whichever title happens to be shown, which may not belong to the section I mean. I'll make opening the menu take the section as a parameter. It waits for the TopRightSchedulePane shown inside that section, clicks the HBox carrying the "hbox-cont-trsp" style class, and then waits for the CasesOfTraslationPane to appear under the root. It returns the menu, so the caller clicks an item inside that menu and not anywhere in the tree. ScheduleEditorNodes can then open its menu with the root as both arguments, and its `clickMenuItem` takes the menu it gets back.

For the settings, I first find the TranslationPane as any instance attached to a scene, shown or not. I then open that pane's section menu and click the item whose text is the localized `app_settings_name`. Finally I wait up to TIMEOUT_MS until a SettingsPane is shown. A small helper that finds the first node of a type with a non-null scene covers the first step, and VolumesAndSettingsTest uses it too. Alongside this I'm adding a few read helpers. One returns the parent of the label with a given text, which is the button holding it. One returns the texts of shown labels with a given style class, built on ProgramUnderTest's `labels` with `isShown` as the filter. One returns each shown row of a type as the texts of its shown labels joined with "|", which gives assertions a readable form.

The widget wait needs care. The design provider holds its lock while it builds the widget on the JavaFX thread, so calling `getLimitedFuncStage` from inside `onFx` could block against that build. I'll ask the provider for the widget off the FX thread instead, polling every 100 ms until TIMEOUT_MS runs out. Only once the widget is non-null do I go to the FX thread to check that it is showing and that its root has a shown LimitedPlayingInfoHeaderPane. If that never happens, I throw an AssertionError and do not return a half-built widget.

On edge cases: `textNode` and the style lookup in `openSectionMenu` index the first match with `get(0)`. If nothing matches they fail at once instead of waiting, which is fine because they only run after a wait for the surrounding pane has succeeded. The callers also need updating. VolumesAndSettingsTest switches to the shared `shown(root, type, filter)` and to ProgramUnderTest's `mouse`, and its local mouse helper gets renamed `mouseAt` so the two don't clash. The widget test drops its provider and stage imports and uses the shared wait, `rows` and `shownLabels`. All the now-unused imports go.

These are test helpers, so the existing tests are what should pin them down. The schedule editor must still switch between the broadcast and schedule sections through the menu. The settings must open from the broadcast pane. The volume panel must still hide and bring the translation pane back. The widget tests must get a showing widget with its header and must not hang while it is being built.